The code that handles the subscription POST response repeats the 2xx status check on each branch that sets sub_edito or sub_loc. This makes the intent harder to read and easy to get wrong later. Restructure it so behaviour stays exactly the same.

Right now the response handler checks statusCode >= 200 && statusCode < 300 twice. It checks once together with the EDITO category test, and again in the else-if together with the LOCATION test. Each branch carries the full status condition. That hides the real structure: first decide whether the call succeeded, then decide which flag the body selects. The comment above already describes it that way, with the body checked for EDITO first and an XML holding both strings setting only sub_edito.

I'll check the 2xx range once in an outer if. Inside it, the EDITO-then-LOCATION else-if chain stays, so the precedence is kept. The outcomes are the same in every case. A non-2xx status sets neither flag. A 2xx status with both strings sets only sub_edito. A 2xx status with neither string sets nothing. Nothing else needs to change. Any tests should pin down those three cases.